The message counter tracks reminders and birthdays, but it does not keep the counts of waiting web orders, flow syncs and self-service orders. It also gives no way to read the birthday count back. Screens that show badges need these numbers as the last sync counted them, read safely from any thread.

Right now MessageCounter holds static counts such as remindTicketCount, birthdayCount and birthdayBadgeCount, plus a synchronized setter for the badge count. Nothing in it records how many web orders, flow syncs or self-service orders are waiting. Callers also can't read birthdayCount. I'll add three static int fields. The sync sets all three at once through one synchronized setter, but a reader calling the three getters in turn can still see a mix of values from two different passes. Each count gets its own synchronized getter, and I'll add a getter for birthdayCount too. Locking on the class is consistent with the setter that already exists.

The self-service getter's name, getmMsgSelfServiceOrderCount, has an odd spelling. It probably matches what existing callers use, so I'll leave it unchanged rather than rename it. The sync code that produces these numbers, and the badge UI that reads them, still need a look to wire up the new setter and getters. A test should check that setWaitingCounts stores each value under the right getter, that the three values are not swapped, and that every count reads zero before any sync has run.